When a player leaves or closes the Night Game after a wrong answer, the moon animation and the flashing highlight on the correct option keep running after the activity is gone. They should stop once the screen is closed, so no stale animations work against views that no longer exist.

Right now the highlight started by animateAnswerHighlight repeats every 1050 ms. Only advanceQuestion cancels it. The moon animator also runs without anything stopping it when the activity goes away. If the player taps the close button mid-flash, the activity finishes and is destroyed, but both animators keep ticking and keep updating the moon's translation and the option's background color. I'll override onDestroy and cancel moonAnimator and highlightAnimator. Each gets a null check, because either may never have been started: there may have been no wrong answer, or the screen may have closed very early.

Stopping them in onStop instead would break returning to the screen. Destroy is the real end, and it matches the approach probably taken for the sound game's colorAnimator. The doc comment has to mention onDestroy as a canceller. A test should answer wrongly, confirm the moon and the flash are both moving, close the screen and destroy it, then check that neither value changes while the clock runs.